The farm tax amount helper compares the invoice business type against the bare literal 1533341968170710016L when deciding whether to zero the deductible amounts. Nobody reading it can tell which business type that is. It should refer to the named invoice business type instead, with unchanged behaviour.

In ApFarmTaxAmtHelper, when the invoice is not a farm invoice, the deductible rate, current deductible amount and inter cost amount are set to zero in three cases. The first is an empty taxPayerType with invoiceBizTypeId equal to 0. The second is taxPayerType "1" with invoiceBizTypeId equal to 0. The third is an empty taxPayerType with invoiceBizTypeId equal to the long 1533341968170710016L. That long is an opaque ID, and it would quietly drift if the business type's ID ever changed. The project already has InvoiceBizTypeEnum, and SP00002_S is the entry this value corresponds to. Comparing against InvoiceBizTypeEnum.SP00002_S.getValue() documents intent without adding a local constant that duplicates the enum.

One thing still needs a look: getValue() should return a long, or a type that compares numerically with ==. If it returns a boxed Long or a String, the check would behave differently. Also worth checking whether the 0 literals have an enum counterpart, but I leave them alone here. A test should confirm that a non-farm invoice with an empty taxPayerType and the SP00002_S type still gets all three amounts zeroed.